The binding classes for the return/exchange screen and several sibling screens look up their child views through a helper called k_2.n, imported from the androidx.appcompat.widget package. What that helper is or guarantees is unclear, and it does not belong to the view binding library these classes are built on. The lookups should go through the view binding library's own child-view lookup, so the bindings depend only on documented library code and are easier to maintain. Each binding's behaviour must stay the same.

ActivityReturnExchangeBinding binds its views inside a labelled missingId block. For each child it sets id to a raw numeric resource value, calls k_2.n(rootView, id), casts the result to RTextView, TextInputEditText, RecyclerView, SmartRefreshLayout or TitleBar, and breaks out of the block on null. That way id still holds the id that failed. The only problem is the lookup itself. I want ViewBindings.findChildViewById from androidx.viewbinding, which fits the role. The class already implements ViewBinding, so that library is probably already on the classpath, but I should still confirm it. I'll swap the import and each call and leave everything else alone: the casts, the numeric ids, the order, and the null checks with break missingId. That keeps the report of the first missing child exactly as it is now.

I'm not adding a local wrapper, because that would just bring back another unclear indirection. The same swap is needed in the sibling bindings: send-order, both replacement screens, engineer-skill and others. Some of them assign without a cast and rely on the generic return type, which findChildViewById also supports. I need to search the project so no k_2 import is left anywhere. A test should inflate each affected layout and check that every field is non-null. It should also check that when a view is absent, the error names the first missing id in lookup order.